The DI module file in package app.di5 imports AccessibilityServiceChecker, KoinDefinition and TokenStore from packages where they no longer live. The wiring does not compile. Point these imports at the real declarations, matching the other modules, so the dependency graph builds again.

This file in app.di5 imports three types by stale paths. AccessibilityServiceChecker comes from a bare accessibility package, KoinDefinition from an app.di.core wrapper, and TokenStore from tokens. Other files that change alongside this one point TokenStore at app.pin3.TokenStore. One of them also switches to Koin's real types, such as org.koin.core.scope.Scope and ParametersHolder. So the right fix here is to use app.pin3.TokenStore and org.koin.core.definition.KoinDefinition, and to move the checker to app.accessibility. Keeping local aliases or wrappers would leave two names for the same type and make the modules drift apart.

The edit touches only imports, so the bodies should stay the same as long as the target types have the same shape. I still need to check that the Koin KoinDefinition has the generics this file uses. I also need to confirm that app.accessibility.AccessibilityServiceChecker exists. Any test should show that the module compiles and that the graph resolves TokenStore and the checker.